The object that hands out coroutine dispatchers (main, io and others) is called `CoroutineDispatchers2`, and the trailing "2" says nothing about what it does. Give it a descriptive name that fits its role as the dispatcher source. Every caller, including the splash guide view's player-observer registration, should keep its current behaviour.

`NewOEMAppGuideView.registerPlayerObserver` builds a lifecycle scope from the owner. It then calls `CoroutineLauncher.d` with `CoroutineDispatchers2.c()`, the main dispatcher, to add a `PlayerLifecycleObserver`. The object's own doc says it holds "the dispatchers coroutines run on", so the new name `DispatcherProvider` states that directly. I am renaming the object in place, with its functions (`c()`, `io()`, `main()`, `scopeDispatcher()`, `workDispatcher()`) unchanged. Keeping the old name as an alias would leave the unclear name in the code, which is the thing I want to remove.

Because this is only a rename, every importer has to change in the same step. That includes this view, the lifecycle manager, the message-centre view model, the logout activity, the upgrades cell, the topics manager and the denoise service. After that I should search the project, including any Java callers of the `@JvmStatic` methods, for anything still using the old name. No test is needed beyond a clean build.